The Animation widget misbehaves in three cases. A negative frame number leaves the frame index negative, so it does not land on a valid frame. Wrapped text with many short lines can overrun the arrays that hold line starts and widths. A single character wider than the wrap width can keep a line from ever taking it. Text widgets should wrap any string without failing, and any frame number should land on a valid frame.

Setting the frame takes frameIndex modulo frameSource.count(), but Java's remainder keeps the sign, so a negative input stays negative. That index then goes to getX and getY, which is probably out of range. I will add the count back when the remainder is below zero. This maps every int onto 0 to count minus one and leaves non-negative inputs unchanged. In the text wrapper, the lineStarts and lineWidths capacity is the byte length shifted right by three, plus 32. A string of many newlines, or a narrow width, produces more lines than that.

Instead of guessing a ratio, I will use a proven bound. If every line holds at least one byte, there are at most length plus one lines. That bound only holds if no line can be empty, which is the third bug. A character wider than the width fails the fit test even at lineWidth zero, and then it breaks a line without consuming anything. So a character that starts a line is always accepted, however wide it is, while code 13 still forces a break. Tests should cover a negative frame number, a string of only carriage returns, and a glyph wider than the widget.